The NFC, camera and UV screen tests each carry their own copy of the same long startup routine. It starts the services, launches from the launcher as a returning user, waits for the watch link, switches to the Play tab and taps a row by its bean code. The copies differ only in the code they look for, so a fix to the startup path has to be made three times. Each test should state only which Play row it opens.

Right now openCard in NFCTest does the whole journey inline. It calls host.startServices(), builds IndexActivity with a MAIN/LAUNCHER intent and waits up to 5000 ms for the splash to finish. It takes the MainActivity from host.launchStarted(), has the watch advertise at -50 and waits up to 10000 ms for bleService.isSyncing(). Then it clicks the third child of main_bottom_layout, runs the looper for 500 ms, and performs an item click on every fragment_play_listview row whose BaseBean code is 8. CameraTest does the same with code 3, and UVTest with code 1. Apart from that number the copies are the same, which is why they are worth folding together.

I'll move the routine into Host as openPlayRow(watch, code). Host already owns startServices, waitUntil, launchStarted, run and bleService, so the body moves over almost word for word, with the Host import for assertTrue and the list and activity imports following it. I'd rather do this than add a shared test base class, because every test already holds a Host. After the tap, NFCTest and CameraTest still read the next started activity and check it is NFCActivity or CameraActivity, and UVTest still casts the launched activity to UVActivity, so those checks still pin down that the right row was clicked. The loop still clicks every row with a matching code and uses getChildAt(i), so behaviour doesn't change. Once the routine is gone, NFCTest's imports of ViewGroup, ListView, BaseBean, IndexActivity and MainActivity are unused and get dropped, and the other two tests get the same cleanup.